The view binding classes for our layouts, including the guided banner list binding, look up their child views through a project-local helper in the util package rather than through the AndroidX view binding library's standard lookup. That keeps a hand-rolled duplicate of library behaviour alive across many binding classes and means every binding depends on our own utility code. We want all bindings to rely on the standard AndroidX lookup. Binding behaviour must not change: the same ids fill the same fields, and a missing required view still fails bind the same way.

Today GuidedBannerListBinding.bind walks through ten required children inside a labelled missingId block. For each one it sets id to an R.id constant, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out of the block on null. Some pairings are deliberately not by name: the recyclerView field reads R.id.listRecyclerView, and the two guidelines come from separate ids, guideline and secondGuideline. Those mappings are the part that matters and must come through untouched.

The need comes from the dependency, not from a bug in the lookup logic. The binding classes across the project import util.ViewFinder, a helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means every binding is coupled to a util class that the library already covers. Swapping the import and the call site to ViewBindings lets the bindings depend only on AndroidX. The method name and argument order are the same, so each call becomes a one-token change and the casts, null checks and break statements stay exactly as they are.

I could instead make ViewFinder forward to ViewBindings and leave the bindings alone, but that keeps the indirection the task is asking to remove. I could also restructure bind with plain findViewById, but that would change lookup semantics and rewrite far more lines. Probably ViewFinder and ViewBindings behave the same way, but I still need to look at ViewFinder's body to be sure. If it searches differently, for example if its depth of search or its handling of include layouts differs, switching could change which view a field receives.

The same substitution has to happen in every binding that imports ViewFinder: CardRecyclerBinding, ColorPickerBinding, BannerRecyclerBinding and more besides. Each one keeps its unusual id-to-field pairings, such as fourthIcon from R.id.cardIcon or leftIcon from R.id.firstIcon, and I must not touch those lines beyond the call. The build must already have the androidx.viewbinding artifact on the classpath; with view binding enabled it normally is, but I should confirm it in the module's Gradle setup before relying on it. Once nothing imports ViewFinder any more, it can probably be deleted, after a search for remaining callers.

A test should inflate guided_banner_list and bind it, then check that each field points at the view with the expected id, in particular that recyclerView is the R.id.listRecyclerView view and that guideline and secondGuideline are distinct. A second case should remove one required view and check that bind still fails. It should confirm that the failure reports the missing id's name, assuming the code after the block still builds that message as before.